The map activity's code reads poorly in a few places. The intent filters for the food, store and bar data-updated broadcasts are called filter1, filter2 and filter3, so it is hard to tell which filter goes with which receiver. The zone-loading catch block names its exception e1 when there is no other e nearby. The map fragment lookup goes through a throwaway Fragment variable and a lowercase supportmapfragment. I want these cleaned up with meaningful names and direct expressions, so the screen is easier to maintain. The behaviour must stay exactly the same.

In onResume the activity builds three IntentFilter objects for the actions "com.alterel.foodDataUpdated", "com.alterel.storeDataUpdated" and "com.alterel.barDataUpdated". Each gets CATEGORY_DEFAULT and is registered with mFoodDataUpdatedReceiver, mStoreDataUpdatedReceiver and mBarDataUpdatedReceiver. Because they are numbered instead of named, a reader has to match indexes to see that the food action really goes to the food receiver. I'll call them foodFilter, storeFilter and barFilter. Then each registerReceiver call reads correctly at a glance, and a wrong pairing would stand out. The action strings, the category and the order of registration all stay the same.

When the zone is loaded, the SQLException catch names its variable e1. I'll rename it e, which is the usual choice. Before doing that I need to confirm that nothing in the enclosing scope already declares an e that would clash. Another handler further down uses e, but in its own block, so it does not conflict. The Toast text and the finish-and-return path do not change.

In initMap, the code finds the fragment by R.id.full_mapview, stores it in a plain Fragment variable, and then casts it into supportmapfragment. I'll cast the result of findFragmentById straight to SupportMapFragment and give it the name mapFragment. That removes the temporary variable. The android.support.v4.app.Fragment import is then unused, so it goes, provided nothing else in the class still refers to Fragment. I need to check that. I am not changing the null handling. Today a missing fragment would throw a NullPointerException on getMap(), and that still happens. Only the mMap != null check stays in place afterwards, the same as now.

This is a pure rename and simplification, so there is no new behaviour to test. The check is that the class compiles without the Fragment import and that a quick manual run still works: the map appears with the normal map type and my-location turned on, and broadcasts for each data type still reach their matching receivers. If there is an instrumentation test for this activity, it should keep passing without changes.